Lambdas such as UpdateInvoker return `VL0.a` to mean "no result," and the same token appears across many other classes. Readers must know that `VL0.a` is the Kotlin unit value. The code should say so directly, so that these return values read clearly and uniformly across the project.

UpdateInvoker's invoke switches on a kind. Both branches cast the composer, read the second argument as an int and discard it, compute flags through `rc0.x(this.changed | 1)`, and call `Tf.a` with the captured slotId, targetKey, slot and onSlotActivated. Each branch then returns `VL0.a`. That name says nothing. Elsewhere, SettingsObserver assigns `VL0.a` to a variable typed `Unit`, which shows it is the unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't replace the return with null, because callers may compare against or pass through the unit object, and the instance keeps that identity. Nothing else in the method changes. The same substitution is needed in every class that returns or stores `VL0.a`. A later check should confirm no references are left and whether `VL0` can go. A test should pin that each branch still calls `Tf.a` with the same arguments and returns exactly `Unit.INSTANCE`.